Searching for hotels or opening a hotel's room selection fails when the device's default locale has no country, for example a bare language locale. The availability request derives a currency from that locale, and the lookup throws, so the user gets no prices at all. Whatever the locale, the search and room selection should still load. When the locale names no currency, the request should go out without one and let the server answer in its own currency. Devices whose locale has a country should behave as they do now.

In SearchApiHelper the search path reads the device's default locale and calls Currency.getInstance(Locale.getDefault()).currencyCode to get the currency it sends to both the cash and the points availability calls. The comment there already says that Currency.getInstance throws when the locale has no country. Nothing catches that, so for a locale like a bare language tag the whole availability request never starts. The room selection presenters and the availability handler build their currency code the same way and have the same failure.

I want to check Locale.getDefault().country first. If it is empty I pass null, and otherwise I keep the current lookup. That means the currency parameter of the four request helpers, for city and hotel with and without points, changes from String to String?. I could also catch IllegalArgumentException, or fall back to a fixed currency. Catching the exception would also hide odd country codes. A fixed currency would price the user in something they did not ask for. Sending nothing lets the server decide, and a devices with a country still sends exactly what it sends now. A locale that has a country but no supported currency can probably still throw, and that is worth a look. The same check goes into every Java caller so that they all behave alike.

The client interfaces behind delightClient and authClient still need a look to make sure they accept null, so that the parameter is dropped from the query rather than sent as the text "null". A test should set the default locale to one without a country and confirm that no currency is sent and nothing throws. It should also set sv_SE and confirm that SEK is still sent.